The dialog-based verification-code sender only works with AddLoginActivity. The LoginActivity screen also sends SMS codes from a dialog, and it needs the same behaviour. After a successful send, the button should show a 60-second "重新发送(Ns)" countdown and then reset. After a failure, it should show a toast and re-enable the button.

Today DialogSendVerifyObserver is tied to AddLoginActivity through its constructor. Its countdown runs as a flow over 59 down to 0 inside a coroutine launched on that activity. Each tick updates the label on the main thread and then waits one second. After the loop, the label returns to "获取验证码" and the view is re-enabled. On failure it logs, shows a toast and re-enables the view. LoginActivity cannot reuse this, because the activity type is fixed. I am adding a parallel observer that takes a LoginActivity and a TextView. Its body matches line for line, so the two screens behave identically. The sibling observers for sending, getting the code, logging in and initialising messages are getting the same LoginActivity counterparts.

A shared base type or generics would remove the duplication. However, the existing code already follows a one-class-per-activity pattern, and changing that would mean touching AddLoginActivity's callers. Since that is out of scope, I am keeping the pattern.

Edge cases follow from the shared logic. The final label reset runs only after the whole countdown finishes. The view is probably disabled by the caller before the request, but that still needs a look in LoginActivity. A test should check these points:
- the first label shows 59s
- about 60 ticks occur
- the label resets and the view is enabled at the end
- on failure, the view is enabled again and the error toast appears